The ShortcutUtils provider factory in com.valrilor.autolist refers to its interface and null-check helper through short, unclear names (m.g.b.b.i.s.b, n.c.c). It should name the dependency-injection library's Factory and Preconditions types directly, matching its sibling factories, so readers can follow it.

Right now AutoListDependencyModule_ProvideShortcutUtilsFactory implements an interface called c and checks for null with b.b. Neither name says what it is. What the class does is still clear. Each get() calls module.provideShortcutUtils() again with no caching, passes the result to a check with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The other module factories (HotCarManager, QuickPicksManager, BadgeManager and the rest) are getting the same treatment, so this one should match them.

I'll point the two imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the class shape, the get() body and the message text exactly as they are. The call stays Preconditions.b. The LocalStorage factory uses Preconditions.a instead, so I still need to confirm that Preconditions really has a b method with this (Object, String) signature. A test should check two things. First, two get() calls each reach provideShortcutUtils. Second, a null result fails with that exact message.